The octant table in ExpanseCubePlane describes the positive side of each axis with 0 instead of +1. The table is not symmetric, and the all-positive octant becomes the zero vector, which gives no direction. Each of the eight entries should be a true signed direction.

REVERSE_HASHES lists eight PlasmaPoint3D values. The index bits pick the side per axis: 4 for x, 2 for y, 1 for z, and a clear bit means -1. A set bit currently gives 0, so the positive octants are not mirror images of the negative ones, and index 7 is (0, 0, 0). A zero component or a zero vector is degenerate for anything that treats these entries as directions, such as lines or slopes from a cube centre. That fits the related rework of PlasmaLine3D.contains into a cross-product collinearity test. I will replace each 0 with 1 and keep the index order, so the hash-to-octant mapping stays the same and only the magnitudes on the positive side change.

Every caller of REVERSE_HASHES still needs a look. Any code that used the 0 entries as plain offsets, for example to pick the lower corner of a child cell, will now shift by a full unit and may need its arithmetic adjusted. A test should check three things for every index i. Each component's sign matches its bit. No component is zero. Entry i is the negation of entry 7 - i.